Liking a video from the player saves the video's URL as its thumbnail URL, whatever the source. For local files that is fine, because a thumbnail can be made from the file path. For network streams the stored "thumbnail" is just the stream address, which is not a usable thumbnail. Liked network videos should be saved with no thumbnail URL, and local files should keep using their path.

In PlayerActivity.likeVideo, the FavouriteVideoData is built with mUrl passed as both the thumbnail argument and the URL argument. A local path works as a thumbnail source. An http stream does not, so the liked-videos list probably tries to load a thumbnail from a remote video address. The smallest fix is to pass null for the thumbnail when mUrl starts with "http" and keep the path otherwise. Checking the prefix "http" covers https too. Other schemes such as content URIs would still be treated as local, which seems acceptable for now. Whatever displays liked videos needs a look to make sure it handles a null thumbnail.

The tests should pin down both cases. The existing local playlist test should also assert that getThumbUrl equals the file's absolute path. A new test should open PlayerActivity with an http EXTRA_URL, click iv_like_video, and assert that the stored thumbnail URL is null.